The theme overlay helper uses names that don't match what the code does. The array holding the overlay attribute, the method that resolves it, and several locals are named as if they dealt with text appearances. One local carries an unclear short name for the app theme value. Anyone reading or changing how views wrap their context in an overlay has to puzzle out that these are theme overlays, not text styles. The names should plainly describe theme overlays and the app theme so the code reads correctly. Behaviour must not change.

Right now ThemeOverlayHelper does two lookups. getThemeResourceId reads android.R.attr.theme and ThemeAttrs.theme from the XML attrs. It prefers the platform value and falls back to the second one, which sits in a local called tftTheme. The second lookup reads ThemeAttrs.themeOverlay through obtainStyledAttributes with defStyleAttr and defStyleRes. But the array it uses is named TEXT_APPEARANCE_ATTRS, the method is getTextAppearanceResId, and the result passes through locals named ta and textAppearance. createThemedContext then compares that value against the ContextThemeWrapper's getThemeResId and wraps the context in it. Nothing about that involves a text appearance. The names are simply wrong, and the meaning of tftTheme is unclear.

The fix is a pure rename. TEXT_APPEARANCE_ATTRS becomes THEME_OVERLAY_ATTRS, and getTextAppearanceResId becomes getThemeOverlayResId. Its local and the one in createThemedContext become themeOverlayResId, and tftTheme becomes appThemeResourceId. I am renaming rather than restructuring, say merging the two attribute lookups into one array, because the two reads are resolved differently. The overlay honours defStyleAttr and defStyleRes, while the theme read uses only the XML attrs. That split matters, and the overlay's side of it is described in the existing comment about resolution order. Folding them together would change which values win. The comments already talk about "the overlay", so the new names line up with them.

Edge cases stay exactly as they are, because no expression changes. An overlay id of 0 still means no wrapping, and the base context is returned unchanged. An identical overlay on an existing ContextThemeWrapper still skips re-wrapping. A nonzero theme id is still applied afterwards with force=true, so the view's theme wins over the overlay. Both methods are private and the constant is private. That means callers of the public createThemedContext are unaffected, and no other file needs to change. I should still search the project for the old names in case one turns up in a string, comment, or reflection use, though private members make that unlikely. The continuation line of the renamed method signature should be realigned to the shorter name.

Since behaviour doesn't change, existing tests should keep passing untouched. If I add coverage, a test should pin down four things. A view with no overlay gets the base context back. An overlay wraps once and is not stacked when nested. An overlay coming only from defStyleAttr or defStyleRes is picked up. And when both an overlay and a theme are set, the theme's attribute values override the overlay's.